The clipboard paste path and the Tesseract CLI wrapper each carry their own copy of the same routine. It flattens an image onto a white background and saves it as a temporary PNG. The two copies can drift apart, and a fix to one would miss the other. Both should share one implementation that gives exactly the same output as today.

Today `Clipboard` and `TesseractWrapperCLI` do the same thing inline. Each builds a `BufferedImage` of type `TYPE_INT_RGB` sized from `getWidth(null)`/`getHeight(null)`, fills it with white, draws the source image on top, and writes it as PNG via `ImageIO` to a file from `File.createTempFile`. The only difference is the prefix: "pasted-" in one and "tesseract-" in the other. Painting onto white matters because transparent pixels would otherwise become black in an RGB image, and Tesseract would see black where the user expects white.

I'll move this into `FileUtil` as a static helper that takes the image and the prefix, returns the temp file, and throws `IOException`. `FileUtil` is already the shared image/file utility class, and `TesseractWrapperCLI` already imports it. Both callers then reduce to one line and drop their now-unused `BufferedImage` and `ImageIO` imports, and `TesseractWrapperCLI` also drops `Graphics` and `Color`. `FileUtil` needs `Color` and `ImageIO` imports of its own.

One edge case is left as it is: an image that isn't fully loaded, where the width is -1. A test should check that a transparent source comes out white, that the size is preserved, and that the file name uses the given prefix and ends in ".png".